The reporter list screen is out of step with the other drawer screens. Opening it does not highlight its drawer entry, because the value 7 it supplies goes to the Play Services check instead of to the drawer. Its analytics call does not record a view of the reporter section. Its debug logging also goes through an unclear helper rather than the app's normal logger. The screen should highlight drawer entry 7, record a reporter-section view in analytics, and log video progress events the same way the show list and schedule screens do.

Today `onCreate` calls `lanternHelper.start()`. That starts the analytics helper but records nothing specific to this screen, so visits to the reporter list probably never show up as their own view. The class overrides `checkPlayServices()` to always return 7, and the comment says this is the value for this screen. The sibling screens override `getDrawerItemId()` instead: the show list returns 2 and the schedule returns 5. So this screen's 7 is probably feeding the Play Services check rather than the drawer selection, which would leave the wrong entry highlighted. The progress log in `onVideoProgressed` goes through `h.a.b_2.a`, whose purpose is unclear. Several calls also go through `getActivity2()`.

I'll move the 7 onto `getDrawerItemId()`, so the drawer reads it through the same hook the show list and schedule screens use. I'm not changing the base class to special-case this screen, because the override pattern is already established. I'll replace `start()` with `logViewIReporter()` so the helper records a view of this section on create. The progress message goes to `Timber.d` with the same format string and argument, to match the rest of the UI. All the `getActivity2()` calls become `getActivity()`: the layout manager, `openProject`, and both places in `openVideo`. That is what `ShowListActivity` uses, and the context passed to transitions and intents should be the same activity.

One edge case: once this class no longer overrides `checkPlayServices()`, it falls back to whatever the base class returns. I still need to confirm that this default is the right one for this screen. I also need to check that `logViewIReporter` exists on the helper, and that nothing else on this screen relied on the old `start()` call. Tests should pin down three things: `getDrawerItemId()` returns 7, creating the activity triggers the reporter view log once, and a `VideoProgressEvent` still reaches `adapter.updateVideoProgress`.